PlayStateData's equals and toString rely on helper classes with unclear, scattered names: MonoImageGeneratorKt for object equality and TextBuilders for string finishing. Other data classes use yet other helpers. We want these calls moved onto one shared set of equality and string helpers, so the data classes read consistently and stay easy to maintain.

Right now PlayStateData.equals compares contextUri through MonoImageGeneratorKt.objectsEqual, which is an odd place for a general null-aware equality check. Its toString ends the StringBuilder with TextBuilders.finish, passing isPaused and a closing ')'. The same pattern shows up across many small value classes, but they reach for many different helpers: BooleanTail, StringSuffixes, ListSuffixes, IntToString, Utils.areEqual, and others. The behavior is trivial, but the spread of names makes the code hard to follow.

I'll point equality at Objects2.objectsEqual and the string tail at StringFormatter2.finish. This matches the sibling classes that are being moved to Objects2 and StringFormatter2. The isPlaying and isPaused comparisons and the toString text stay exactly as they are. StringFormatter2 probably needs a boolean overload of finish, and Objects2 needs objectsEqual with the same null handling as before, so both still need a check. A test should pin the exact toString output and equality when contextUri is null.